The package-private accessor on AdUnit that returns the per-unit hostUrl field is called getHostUrl2, an unclear name that hides what it returns. Banner rendering and the cache, banner, video and view tests all read it under that name. It should be named plainly after the field so readers and callers understand it.

AdUnit has a final, package-private accessor named getHostUrl2 that just returns hostUrl. Its doc comment says it is the per-unit field, which fetchBids does not read. For banner units that field holds the creative markup. BannerView.prepare and BannerAdViewBinder check it with TextUtils.isEmpty and pass it to loadDataWithBaseURL. The "2" suffix is unclear and says nothing about behaviour, so I want to name the method getHostUrl to match the field. I leave the body, the final modifier and the package-private visibility as they are. This is only a rename.

Before renaming I need to check that AdUnit and its subclasses have no other getHostUrl that this would clash with or override. Every caller has to move: BannerView, BannerAdViewBinder, and the tests BannerViewTest, BannerAdTest, VideoRequestTest and this cache test, which compares the loaded unit's value with the cached one. Other files probably call it as well, so a project-wide search is needed. No new test is needed. The existing assertions keep pinning the same values under the new name.